The news list screen still types its network-error view as `NetErrorLayout`, while the other list screens are moving to one shared error-state widget. The news list should use that same widget, so it keeps compiling and its error and retry behaviour matches the rest of the app.

`NewsListFragment` imports `NetErrorLayout` from `injury.breathe.magazine.fighter` and exposes a public `netErrorLayout` field of that type. The other fragments and activities that show the same error state, such as `FlashNewsFragment`, `ChatDetailActivity`, `ProfitAreaFragment` and `HomeAnalysisFragment`, are all being pointed at `AcidHowever` in that same package. Several of them came from different packages before, so the old type is probably being dropped or replaced. If this file is left alone, it will either fail to compile or hold a view type that no longer matches the rest. I could keep a thin `NetErrorLayout` alias around, but that leaves two names for one widget. Switching the import and the field type is the smaller move.

The field type alone is not enough. Any cast on the `findViewById` result for the error view in this file has to change too. The inflated layout XML probably names the view class as well and still needs a look. Calls on the field must exist on the new class. `ProfitAreaFragment` already calls `setClickListener` on it, but anything else this fragment uses needs checking. Outside code that reads the public field also needs a look. A test should inflate the news list, force a network failure, check that the error view shows, and check that its retry click triggers a reload.